When FlipCoin or ChooseTeamActivity is destroyed while a toss reply is still pending, each one builds its own inline do-nothing AssignmentListCallback. The two copies are the same and can drift apart. We want one shared way, owned by MatchController, to keep a late reply away from a screen that has gone.

Today, in onDestroy, FlipCoin checks whether progressDialog is still showing. If it is, it passes a fresh anonymous AssignmentListCallback with empty onListLoaded, onItemLoaded and onError to MatchController.getInstance().setListener, then dismisses the dialog. ChooseTeamActivity does the same thing with its own copy, which only differs in method order and parameter names. The point is that a pending reply must not call back into a destroyed activity. The intent is right, but it is spread across screens, and each new screen would have to copy it again.

I'll add a releaseListener method on MatchController that installs the no-op callback itself, and have both activities call it. I'm choosing a no-op callback over setting the listener to null because I haven't checked whether MatchController null-checks listener before it dispatches, and a no-op keeps today's behaviour. The guard on progressDialog and the dismiss stay as they are. A test should destroy the activity while the dialog is showing, deliver onItemLoaded, and check that nothing reaches the old activity and nothing crashes.